The current account's user id is read through an accessor named `getSecret()`. That name hides what the value is and suggests something sensitive. The id is compared against user ids in many places, including the upgrade animation view. Every caller should read the id under a name that says it is the signed-in user's id, with behaviour unchanged.

In `UpgradePagAnimationView`, two places compare `userKey` with `AccountHelper.getSecret()`. The first is the surface callback, which redraws the frozen final frame after the animation has ended, but only for the current account. The second is the end-of-animation path, which posts `showFinalFrame` for the account that upgraded and otherwise sets the view to `GONE`. Both are really asking whether this is the signed-in user's id, and the old name hides that. The fix is to call `AccountHelper.getSelfUserId()` at the call sites. Adding a comment or a local alias in each file would leave the misleading name in place.

The change has to reach every caller: the follower adapters, the gender list adapter, the message handlers, the room kick dispatch, the kick logout in `VchatResponseAdapter`, the DB init task, `isLogin` in `AccountUtil`, and the intimacy fragment. I still need to check that `getSelfUserId()` returns the same value as `getSecret()` did, including null and empty, because the `TextUtils` checks rely on that. A test should confirm that the current account's `userKey` still shows the final frame and that any other `userKey` hides the view.